The study collection screen's previous/next navigation no longer builds. The navigation event type now exposes "is next" as a Kotlin property, not a method, so the fragment's handler has to read it that way. Paging behaviour must stay the same.

In StudyCollectFragment, the handler for the navigation event calls it.isNext() in two places. The first is the guard that shows the "第一个收藏条目" toast when currentPagePos is 1 and the user goes back. The second picks viewPager.currentItem: currentPagePos for next, currentPagePos-2 for previous. The event class is being changed elsewhere to expose isNext as a property, probably a Kotlin data class val replacing a Java-style getter. The call syntax no longer resolves, so both call sites need to read the property instead. I'm keeping every comparison and index expression exactly as it is, because only the access form changes.

I should grep the project for other isNext() callers and fix them too. A test should confirm three things, using the one-based position. Going back from page 1 only toasts. Next on page 3 selects index 3. Previous on page 3 selects index 1.